The provider row in the product input dialog no longer builds. Its layout's view ids were renamed, probably so the layout can be shared, and the generated binding no longer has the quantity and provider fields the dialog still uses. The dialog should compile again and work exactly as before. A preset quantity should still reach the provider and the totals. Picking a unit should still replace the provider's source, show its label and recompute totals.

Today the bind lambda for each provider row works in a set order. It calls setSelection(1) on the quantity field and attaches the watcher from createQuantityWatcher. Only then does it call setText with the provider's quantity, and only when that quantity is non-null. Because of that order, the preset value passes through the watcher into the provider and the totals. The provider field is an autocomplete dropdown. A click opens showDropDown. Picking an item sets the SalesOrderItemUnitMeasurement as the provider's source, writes its label and calls updateTotals. The field also gets the source's current label and the uom adapter.

The break comes from binding field names, which follow the view ids. The quantity view now generates as editText and the unit dropdown as oneTimeEditText. I could rename the ids back in the layout instead. But the same renaming shows up in ProjectTypeDialog, where ImageRowBinding moves from title and check to label and icon. So the layouts are probably being made generic on purpose, and the code should follow them. I change only the references and leave the logic alone. The call order stays the same, above all the watcher being attached before setText, and the null-quantity path still skips setText. ProjectTypeDialog needs the matching updates, and I should search for any other user of these bindings.

A build proves most of this. Beyond that, a test should show three things. A provider with a preset quantity produces totals that include it. Picking a unit from the dropdown sets the provider's source, shows its label and recomputes the totals. A null quantity leaves the field empty without errors.